The activity view (the tabbed pane with orders, executions, commissions and portfolio tabs) does not act as a content provider. Code that walks up from a component to find its window's content cannot get it from this view. The view also forgets which tab was selected when window settings are saved and restored. It has no way to let go of its tabs, toolbar border and popup menu when its window closes. I want it to hand out the owning window's content, keep and restore the selected tab with the other settings, and clean itself up on close.

Right now ActivityView extends JtsTabbedPane and passes the IContentProvider it is built with to the superclass constructor. It keeps no reference of its own, so it cannot answer getContent itself. It has no scrape/apply pair for settings and no release step. m_border and m_popupMenu stay referenced for as long as the view object lives.

I will make the class implement IContentProvider and store the provider in a final field. getContent then delegates to it and returns null when the provider is null, which is possible because the constructor does not check for null. For settings I keep an int index that starts at -1. scrapeSettings records getSelectedIndex. applySettings selects that tab only when the index is at least 0 and below getTabCount. This matters because the tab set can differ when settings are applied, for example after release or if a tab was not added. release calls removeAll, clears the border and nulls m_border and m_popupMenu. After that, border() returns null, and callers of border() probably need checking. I could have stored the content directly instead of the provider, but delegating means the content is read at call time and follows any later change on the provider side.

Tests should cover these cases:
- getContent returns the provider's content, and null when there is no provider.
- A scrape followed by an apply reselects the same tab.
- apply with no earlier scrape, or with an index out of range, leaves the selection unchanged.
- After release, the view has no tabs and border() returns null.